The track info classes use bare dialog ids: removeDialog(3) for the wait dialog and showDialog(2) for the track info dialog. Their comments also speak of "dialog 2" and "dialog 3", so a reader cannot tell which dialog is meant. I want these calls and comments to name the dialogs so the code stays readable and the ids cannot drift. Behaviour must not change.

In TrackInfoLoader, onTrackInfo starts with removeDialog(3) and hideProgress. It then fills trackTitle and the other track fields and calls updateTrackDisplay. It sets showingTrackInfo and updateButtons, and ends with showDialog(2). TrackInfoFallback repeats the same numbers. TrackInfoError also calls removeDialog(3), and its class comment says "dialog 3". Nothing here says that 3 is the wait dialog and 2 is the track info dialog. The only place that knows is Audio628974, where the dialogs are created.

I will name them DIALOG_WAIT and DIALOG_TRACK_INFO and keep them in Audio628974, next to the dialog creation code. The other option is a local constant in each listener. That would repeat the magic numbers across three classes, so I am not doing it.

I still need to check that the new constants keep the values 3 and 2. I also need to check that onCreateDialog switches on those same constants, or a wrong or missing dialog would show. I will update the class comments to match. Since behaviour should not change, a test should pin down two things: the wait dialog is removed on success, fallback and error, and the track info dialog is shown only on success and fallback.